When a user taps a different person in the questioner list and confirms, the consultation can be checked against the row loaded at startup instead of the one chosen. The consultation should go to the person actually tapped, with the details as listed, so the wrong patient is never consulted.

In the activity, selectedIndex is set only when the list loads in initConsultUserInfoData. A tap goes through refreshView, which copies the tapped row's name, gender and month age into the selection fields. The adapter tracks the tap with its own index, and the activity's selectedIndex stays where it was. The check that builds a consult info and compares it with mList.get(selectedIndex) therefore compares the tapped person's fields against the wrong row. I could read the adapter's index instead, but that would tie the check to the adapter. The simpler fix is for refreshView to set selectedIndex to the tapped position, so the index always matches the row the fields came from. The comments on the field and on the comparison change to say this. The comparison is still reached only when id is at least 1, so an empty list is not indexed.

The test should pin down more than the nickname. It checks that the serveConsult log carries a patient object that begins with personId 20001, nickName 李红, gender 1, monthBirthday 410 and flag 0, exactly as listed. A looser match on the name alone could pass even if the wrong row's other fields were sent.